Several test classes each carry their own copy of the same setup: put a chosen slide menu entry into the main browser's first button, start the browser, and press that button. They also keep their own way of pressing a button in a screen's open slide menu. The copies have already drifted: one waits for the main looper after the press and one does not. Separately, the settings and session list tests build their screens directly, so nothing checks that the menu actually opens them. I want one shared way of doing this, and those two screens reached through the real menu.

Right now the cert manager test has a private fromMenu helper. It saves EnvironmentConfig.mSlideMenuButtons[0], sets it to the wanted entry, builds and sets up a TBrowser, restores the saved value, and then calls its own private clickMenu on button 0. That clickMenu finds the GridView that is the first child of R.id.menu_layout, asks the adapter for the view at the given position, calls performClick, and idles the main looper. The copy-from-PC test has a private browserWithMenuEntry that does the same browser setup and click inline. It does not idle the looper afterwards. Both classes need the same thing, and it will be needed again, so the copies should go.

I'll move both pieces into TestSupport as public statics, since that class already collects shared helpers such as confirmAlert and record. browserWithMenuEntry(pIndex) will return the TBrowser after its first button has been pressed. clickMenu(Activity, int) will press any button of a screen's open slide menu. browserWithMenuEntry will call clickMenu, so the browser path also idles the looper. That closes the gap in the copy-from-PC version. I could have kept fromMenu's full shape in TestSupport, returning an ActivityController for the target screen. But its request code check and the pScreen class are specific to each caller. The other callers only want the browser so they can read getNextStartedActivityForResult themselves, so the smaller helper fits better. fromMenu stays in the cert manager test and now just calls the shared helper.

One thing to keep exactly as it is: the saved value of mSlideMenuButtons[0] has to be restored right after setup and before the click. The grid is probably filled during setup, so restoring early doesn't change which entry the button holds. Restoring also keeps the override from leaking into later tests in the same JVM. The added looper idle in the copy-from-PC path should be harmless, because that test reads the started intent right after the click. Still, I should check that idling doesn't run something the test previously expected to stay pending.

TestSupport needs imports for GridView, TBrowser and EnvironmentConfig. CopyFromPCTest can drop its ViewGroup and GridView imports once its private helper is gone. I'll still need to check whether anything else there uses them. In CertManagerTest every clickMenu call outside fromMenu becomes TestSupport.clickMenu, with the same activity and index arguments. The GridView import there is still used for the adapter count assertion.

With the shared helper in place, CertScreensTest and SessionsTest can open their screens the way a user does. The settings test opens menu entry 1, checks that the request code is 70300, and builds XecureSmartConfig from that intent. The session list test opens entry 2, checks for 71200, and builds XecureSmartSessionList from the intent. The later rebuild of XecureSmartConfig without an intent stays as it is, because it only checks that the setting persisted.

The tests should pin down three things: the menu entry index maps to the right request code, the started intent is the one used to build the screen, and the existing behaviour assertions still hold on a screen reached through the menu. The copy-from-PC test keeps asserting 72600 and the target class name for each keypad variant. The cert manager paths keep their 72300 and 72400 request code checks through fromMenu.